The database helper that stores course areas and friends is full of explicit casts that do nothing. Every time it reads the first course from an area's course list, it casts it to `ClassHandleOneGPSCos`. Every time it reads a friend's name, email, phone or image from the map, it casts the value to `String`. The compiler and IDE flag these as redundant, which adds warning noise and makes the long insert and update argument lists hard to read. The same data should be written in the same way, with the casts gone and nothing else changed.

In the two places where an area record is written, the helper builds a long argument array for the course row. Each time, it pulls the first course out of `cHandleOAR.getListCos()` and wraps it in `(ClassHandleOneGPSCos)` before calling `getAgent`, `getScorecard`, `getColormap`, `getImage` and, in the second block, `getPrice` and `getReturnPrice`. The friend upsert does the same with `(String)map.get(...)` for the `name` selection argument, the update's `where` argument, and every `ContentValues` entry except `_UserId`. None of these casts narrows anything the compiler doesn't already know, so the warnings are pure noise.

The cause is that the element types are probably already declared well enough. `getListCos()` presumably returns a list typed to `ClassHandleOneGPSCos`, or to a type that declares those getters. `map` is presumably a `String`-valued map. I'll confirm both declarations before I commit, because I want this to touch only this file. A cleaner signature that already exists shouldn't be widened or changed just to justify dropping the casts.

I considered pulling `getListCos().get(0)` into a local variable in each block, since the same lookup repeats many times in one argument list. That would read better, but it restructures the argument arrays. Those arrays have to line up positionally with the column order of their SQL statements. I'd rather keep each expression exactly where it sits so the column order is visibly untouched. So I'm doing the narrowest edit: delete the cast and the wrapping parentheses, and leave everything else as it is. The same reasoning applies to the friend code. I'm not rewriting the `"" + value` concatenation into something else, because that would quietly change what gets stored.

The edge cases are about whether removing a cast changes runtime behaviour. For string concatenation, `"" + (String)x` and `"" + x` both produce `"null"` when the value is missing, so a null email or phone is stored the same way as before. If the map's value type weren't `String`, the old cast could have thrown where the new code would call `toString`. However, the `selectionArgs` initializer is a `String[]`, and it only compiles without a cast if `map.get("name")` is statically a `String`. That rules out the raw-map case. For the course list, if `get(0)` already has the right static type, the cast was a no-op check, and an empty list still fails on `get(0)` exactly as before. I'm not changing how that case is handled here.

Nothing else needs to change. The column lists, the `isDLPar`/`isDLCos`/`isDLMap` flags, the `(cHandleOAR.IsDLPar() ? 1:0)` conversions, the latitude and longitude arguments, and the `setBeaconCourseUpdateTime("")` call all stay the same. The `Friend` query, update and insert keep the same selection strings and columns.

A test should pin down that the stored data is identical. I'd insert an area with one course and read back agent, scorecard, colormap, image, price and return price to check each lands in its original column. I'd also insert a friend, then upsert the same name with a new email, phone and image. That should confirm the row is updated rather than duplicated, and that a missing field is still stored as the text `"null"`. Beyond that, the build should compile with no redundant-cast warnings left in these methods.